The global search's server-side contacts module still works with its own separate network-contact type. The rest of the app, including the school contacts endpoint, already uses the shared Contact model. We want server search results to come back as ordinary Contact objects, so that search rows and other contact screens share one model. Highlighting, appending and callback cancellation should behave exactly as they do today.

Right now ContactsNetworkModuleItemViewModel keeps an ICallback<List<NetworkContact>> in callback3 and cancels the old one before each new request. On a successful ApiResult with non-null data, it wraps each NetworkContact in a ContactNetworkItemViewModel along with the captured keyword. The repository config already returns List<Contact> for school contacts. The search call is moving to a contacts endpoint that takes schoolId and keyword and also returns List<Contact>, so the separate type no longer fits. I could map Contact back into NetworkContact at the boundary, but that keeps a redundant model alive. Switching the generic types to Contact is smaller and clearer.

The control flow stays the same here. Only the types change, in the callback3 field, the anonymous ICallback, the ApiResult parameter, the local list and the loop variable. ContactNetworkItemViewModel has to take a Contact too. It reads fields such as photoUrl, so I still need to check that Contact has every field the row uses. Those fields may be null, and the row already leaves null values unhighlighted. Any other users of NetworkContact need a look as well. A test should check that a successful result adds one row per Contact, highlighted with that call's keyword, and that a null-data or failed result adds no rows.